The tab screen's action and tab bars misbehave in three ways. When a side panel closes, the bars are sometimes forced back into view even though they were not hidden for the panel. While swiping between pages, scroll-driven reveals sometimes act on the wrong page. Analytics setup crashes when no filter is selected. The bars should reappear after a panel closes only if the panel hid them, should reveal on the page being scrolled, and analytics should tolerate a missing filter.

Right now `mWasShowingForPanel` starts out true and nothing visible clears it inside `showBarFromPanelIfNeeded`. So every call to that method shows the bars again, including the first one, before any panel has hidden them, and every call after that too. I'll start the flag at false and reset it as soon as the method acts on it. That way the restore happens at most once per hide. Wherever the flag gets set to true presumably stays as it is, but that code still needs a look to confirm it is only set when a panel actually hides the bars. In the scroll handling, the two reveal branches call `showBars(mCurrentPage)`. The handler already has a `page` value, and `mCurrentPage` is static and updated elsewhere, so during a swipe it can probably point to a different page than the one producing the scroll. Passing `page` ties the reveal to the list that is actually scrolling. I'm keeping `mCurrentPage` in the panel path, because that case has no scroll context and the current page is the right target.

In the analytics block, `filterCurrent.getTagName()` is called without a null check. I'll guard only the "Super-Category" entry. "Super-Origin" is still put, and the super properties are still registered, so they are not lost just because no filter is selected. Tests should check four things. Closing a panel that never hid the bars leaves them unchanged. Closing a panel that did hide them shows them exactly once. A scroll-up reveal targets the scrolled page. Tracking with a null filter registers properties without a "Super-Category" key.